The borrow-recommendation screen still depends on the old string helper in the `api` package, `StringUtils`, for date formatting in its refresh logs and for the emptiness checks that decide whether to show the guide hint. Other screens across the app are moving to the consolidated string utility, `StringUtil`, in `app.util2`. While this activity keeps the old dependency, the legacy helper cannot be retired, and two helpers with the same purpose stay in use side by side. This screen should use the shared utility. Its logging and guide-hint behaviour should stay exactly as it is.

This activity uses the old helper in two places. When the list is refreshed, the refresh check logs the current time. When it is not refreshed, it logs both `AppInfo.borrowLastRefreshTime` and the current time. Each timestamp goes through `StringUtils.formatDate(new Date(...))`. `updateGuideHint` hides `guideHintImage` when `guideAnswers` is null. It also hides it when all four answers (class, categorised search, city, search) are non-empty and equal to "1". Each of those checks is guarded by `StringUtils.isNotEmpty`. The sibling screens, `GuideActivity`, `FragmentBorrow` and `FragmentMy`, are switching to `app.util2.StringUtil`. This activity has to switch too, or the legacy class can never be removed.

I'm choosing a plain rename of the import and the call sites over any rework. The logic and the log text stay exactly as they are. The only real risk is that `StringUtil.formatDate` or `StringUtil.isNotEmpty` behaves differently from the old versions. That could mean a different date pattern, or a different answer for whitespace-only or null input. I still need to check that in the new class. If `isNotEmpty` treated blanks differently, the hint could show or hide differently for the same answers. I'm deliberately leaving the odd condition shape in `updateGuideHint` as it is, including the redundant `guideAnswers != null` inside the `||`, to keep this change behaviour-neutral.

Other files still have to move, and the siblings are already being changed. Once nothing references `api.StringUtils`, it can probably be deleted; I'll check for remaining callers before doing that. A useful test would feed `updateGuideHint` a null `guideAnswers`, all answers set to "1", and one answer empty or "0". The first two cases should hide the hint and the third should show it. It would also confirm that the new `formatDate` output matches the old format.